In the home left menu, the default-reminder switch (the mrtx switch) does nothing when tapped. Its image never reflects a stored value either. Tapping it should turn the stored setting on or off, and the icon should show the current state whenever the menu opens.

Right now `mrtxClick` in HomeLeftMenuFragment is an empty handler bound to `R.id.mrtx_switch_tv`. The view-setup code sets the image for the personalised-recommendation switch from `PrioritySPUtils` but never touches `mrtx_switch_tv`. So whatever image the layout starts with stays there, and tapping changes nothing. I plan to store the value in `PrioritySPUtils` through a getter/setter pair named for it, `getMrtxSwitch`/`setMrtxSwitch`. The new settings activities keep their switches there, and other callers are being moved off `SPUtils` toward it. That pair may still need adding to `PrioritySPUtils`; I need to check.

The click handler flips the stored boolean and then redraws from the stored value rather than from a local flag, so the icon can't drift from what's persisted. In initViews I set the same `switch_open`/`switch_close` image right after the gxh switch, so reopening the menu shows the saved state. I'm not going to pull out a shared helper. The gxh switch already uses this inline pattern, and I want to match it. A test should check that the default is read correctly on first display. It should also check that each tap flips the icon and the stored value together, and that the value survives recreating the fragment.